Starting checkout from the pass list crashes when the order has no subscription name or description and no ratecard has been selected yet. Checkout should open anyway, using the ratecard's header and text when available and otherwise leaving those fields out.

Right now startCheckout builds the checkout JSONObject by falling back from orderData.subscriptionName to selectedRatecard.header, and from subscriptionDescription to selectedRatecard.text. Because selectedRatecard is lateinit, any path that reaches checkout without a ratecard having been picked, with either order field null, throws on property access. The existing doc comment even warns about this precondition, so callers are expected to guarantee it, and evidently one does not.

I could make selectedRatecard nullable, but that changes every other use of it across the fragment. A smaller fix is to guard each fallback with ::selectedRatecard.isInitialized and yield null otherwise. In org.json, putting a null value removes the key, so "name" or "description" is probably just omitted, and I'll update the comment to say so. Tests should cover: order values winning when present; ratecard values used when it is assigned; and no exception with the keys absent when it is not.